The test for throwing spike balls and poison balls starts with a stack of two and expects one left. That result cannot tell "one ball was used" apart from "the stack was set to one". The test should check that each throw uses exactly one ball from a larger stack.

The test in EntitiesTest clears an ability flag on the local player, probably so that throws cost items. It then puts a stack of each ball item in the main hand and uses the item. It checks the spawned AbstractArrow: its item, a speed of 1.5, and a direction that matches the player's look vector. Last, it checks the stack count. With a starting count of 2 and an expected count of 1, the check is weak. Code that shrinks by one passes, but so does code that sets the count to 1, or anything else that happens to leave a single item.

I will start with 3 and expect 2. Setting the count to 1 cannot produce that result, so the two cases are now different. The other assertions stay as they are, and so does the cleanup through m_146870_. I will still check that nothing else in this test assumes a stack of two.